This single-option bottom sheet row binding does not fit the data binding base class or the current option model. It calls and overrides methods with unclear short names (i, j, p) and reads the model's fields directly, not through its accessors. The row should bind through the standard data binding hooks and the model's accessors, so it builds and shows the option's label and state as before.

Today the constructor maps its two view slots through ViewDataBinding.i(view, 2, null, null). The class overrides j(localFieldId, fieldId, object) and p(BaseBindingViewModel). In the rebind pass it reads data.enabled and data.text off the UiBottomSheetOption. None of this lines up with the framework's own hooks, which are mapBindings with a leading component argument, onFieldChange(int, Object, int) and setVariable(int, Object). The option model exposes isSelected() and getLabel() instead of public fields. I mean to override the real hooks directly rather than keep bridging methods under the short names. Otherwise the framework would never call those overrides. The parameter order of onFieldChange differs from j, with the object second, so the signature must match exactly even though the body still returns false.

setVariable ignores variableId and keeps the current cast, so a wrong type still throws ClassCastException and null is still accepted. The null branch stays the same: null text and enabled false, which gives the white background. The enabled flag now comes from isSelected(). I should check that this is really the state that drives the background. A test should cover that, the null case and the cast failure. The sibling item bindings need the same hook and accessor updates.